The per-use-case attach record in package F is called W0_2, and its two flags are e and f. Nobody can tell from those names what the record holds or which flag means what. It should be renamed so camera code and tests say "attached" and "active" plainly, with behaviour unchanged.

Right now B_2.K clears b and walks a.c, a map of use-case id to W0_2 kept in attach order. It adds every id whose e and f are both true, so b ends up as the use cases that are both attached and active. The INACTIVE handler clears f and removes the entry only when e is also false. Its comment has to explain this in terms of the letters, which shows the names are the problem. I'll rename the class to UseCaseAttachInfo and the fields to attached and active. I won't add accessor methods, because the handler and the test set the fields directly and a plain rename keeps every caller's logic the same.

Everything that imports the class has to move together. That means AttachState's map type, B_2, the channel task handler with its comment, and ChannelTaskTest. Other users of W0_2 probably exist and still need a search. The ct5 test should keep pinning down the same thing. "Image" is not attached, so once "Preview-1" goes inactive, neither of those ids should be in b, and "Video" should stay.